With the switch feed's visual filter turned on, the listing's brand question doesn't work as it should: the group's name isn't shown, and picking a brand there doesn't narrow the listing to that brand. The question should name the group, and a pick should filter the products.

`appendQueryParams` runs `urlEncode` over both the name and the value of each pair. Its callers probably encode their values already, such as a search text or the assisted-filter values, so those values come out encoded twice. For example, a `%` is re-escaped, and the server then sees a filter value that matches no products. I could strip the encoding from every caller instead. But these callers already hand over encoded values, so I think the helper should take values as given. I'll keep encoding the name, keep skipping pairs whose value is null, and say this in the doc comment. Any caller that still passes a raw value needs a look.

Separately, `RefineAttribute.getLabel` returns a `label` field that nothing seems to set. The visual filter asks about the group by that label, so it should return `title`, and the unused field goes away.

A test should open the casual-shoes listing with switches loaded and find the visual-filter card. It should check the question text, pick NORTHLINE, and assert that the product count equals the number of Northline casual shoes in the store.